Several catalog operations misbehave. An asset type that has been deleted cannot be created again under the same name. A top-level catalog cannot be reliably renamed, whether the catalog read back is passed to the bulk update or the JSON update is given a parent of -1. A user granted only catalog view can still list a catalog, but one granted the list-catalogs permission on catalogs is not served by it. Exporting a catalog of a custom asset type fails. Importing by path fails when it is the first import after startup. Each of these should simply work.

The pieces look unrelated, but all except the import by path are places where the service and the data layer disagree about an id or a value. I'll take them one at a time and pin each down in the test class.

Asset type deletion: deleteCustomType removes the catalogs, their objects, the BG_CATALOGS rows and the BG_ASSET_TYPES row. It leaves behind the AMM_OBJECT_TYPES rows it registered for the object type, the catalog type and the catalogs type. Creating "Data Products" again most likely collides with those stale rows. So deletion should also remove AMM_OBJECT_TYPES rows for form.getObjectTypeId(), getCatalogTypeId() and getCatalogsTypeId() in the same connection. The test deletes, confirms getAssetType2 throws, recreates the same name, and reads the new one back by the id it returns.

Top-level parent: CatalogDao.parent clamps to Math.max(parentId, 0), so a top-level catalog is stored with parent 0, while the service treats top level as -1. A catalog read back and sent through updateCatalogs, or JSON carrying parentCatalogId -1, then disagrees with what is stored. I'll have parent map anything at or below 0 to -1 and update the class comment, so callers passing 0 still mean top level. The test renames the finance catalog through updateCatalogs, then to "Finance Division" through updateCatalogAs with -1, checking the name after each.

Listing permission: in the non-type-specific branch of the listing code, listCatalogPermissionKey is built from the object's objectType, so LIST_CATALOGS is checked against the object permission rather than the catalogs one. I could pass a hardcoded catalog type string, but custom asset types have their own catalog types. I'll add a PermissionKeyBuilder overload that takes the object type id, looks up its asset type, and derives the key from that asset type's catalog type id via getObjectTypeForPermissionsYMLReference. For that, AssetTypeDao.getCustomTypeForm has to match on either CATALOG_TYPE_ID or OBJECT_TYPE_ID. The two id spaces are distinct object type ids, so matching both should not be ambiguous, though that is worth a check. The test grants bob only the view key under TERM_CATALOGS and expects listCatalogs to throw DAOException. It then adds listcatalogs and expects "Corporate" back.

Custom export: exportCatalog resolves the custom asset type with getCustomTypeForm(catalogTypeId). Judging from the variable names, the right id in that branch is customCatalogID, which is probably the object type id of the asset's objects. With the widened lookup that value now resolves. The test builds an "Exhibits" custom catalog holding a "Vase", exports it, and imports the output file by path under the shelf's catalog type as "Exhibit copy". It then checks that "Vase" lands there, so export and import are both covered for custom types.

Import by path: the existing test only calls importCatalogByPath after importCatalog has already run, which probably hides the case where its copy target in doc.path has not been prepared yet. I'll move that call before any other import in the method so it is the first one of the run. That import goes through code in other files, which I still need to look at, to make sure the path exists from platform start rather than being created on demand. The method now declares throws SQLException because the added parts of the test use the helper calls, and those may throw it.